Item classes in the mod expose their registered Item through a public static holder field named `block`. That name is misleading for plain items like discs, ingots and weapons. The field should be called `item` so readers and callers aren't confused about what it holds.

Right now ItemBlindingLights declares a `@GameRegistry.ObjectHolder("iron_man_mod:blinding_lights")` field typed Item but named `block`. Forge fills it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for the inventory model. Nothing is broken at runtime. The name simply says "block" when the field holds an Item, probably left over from a generator template shared with block classes. Renaming it to `item` makes the intent obvious. The annotation, the registry name and the null-until-filled behaviour all stay the same.

Renaming it here alone would be inconsistent. The same field also needs renaming in ItemSteel, ItemRepulsor and RocketsItem. Any code elsewhere that reads `ItemBlindingLights.block`, such as recipes, creative tabs or loot, still needs a look and an update, or it won't compile. A compile plus checking that the disc's inventory model still loads is the meaningful test here.